The private helper in the order list fragment that sets each order row's own-or-subordinate flag is named like a yes/no question, yet it returns nothing and changes the row it is handed. Readers mistake it for a pure check. It is also easy to confuse with the "isSelf" field one endpoint sends back. I want the helper's name to say that it writes the flag onto the row. The comments that mention it should be updated to match. Which rows count as own must stay exactly as it is today.

Today every order list loader in this fragment builds a NewOrderBean from each JSON object and then, in most loaders, calls a private helper, isSelf(bean, jsonObject), before adding the bean to datas. The helper is void. Its doc comment says it sets the row's own-or-subordinate flag by three ordered rules. The agent code wins first, then the page type override, then the filter or staff switch. Its body begins by marking the row as not own whenever acode is non-empty. So it is a mutator, but its name reads like a boolean predicate. A call such as isSelf(bean, jsonObject) standing alone as a statement looks like a discarded result, not a side effect.

The confusion is worse because one endpoint really does send a JSON key called "isSelf". That loader reads it directly with "1".equals(...) and calls bean.setSelf. Its comment notes that the helper is not applied there. With the same word used for both a server field and a local method, that comment is awkward to parse. I want a verb name, and markSelf says plainly that the method writes the self flag onto the bean.

There is another option the code itself hints at. The helper could return a boolean, and each caller would pass it to bean.setSelf, the way the two loaders that read "self" and "isSelf" already do. That would make the current name accurate. But it changes every call site's shape. It also splits the ordered rules across the helper and its callers, and it invites subtle changes to when setSelf is invoked. A rename keeps the logic in one place and changes no behaviour, so that is what I'll do.

The call sites to update are several. Some loaders call the helper unconditionally right before datas.add(bean). Two others, the renting list and the one that shares its rule, call it only inside the isFilter branch. Outside that branch they set self from acode alone. Those branches stay as they are; only the name in the call changes. The method is private, so no other class can be calling it, and nothing outside this file should need touching.

I must also update the two comments that name the helper, in the loaders that derive ownership from the "self" and "isSelf" keys. At the same time, I must not touch the string literal "isSelf" passed to JsonDataUtil.toString. That is the server's key, and renaming it would quietly make every row in that list non-own. A blind search-and-replace on the identifier would hit it, so I'll make the edits deliberately. The doc comment above the helper describes behaviour rather than the name, so it can stay.

Since this is meant to be behaviour-neutral, a test should pin down the ownership outcomes rather than the name. It should check these cases. A non-empty acode yields setSelf(false) in a loader that always calls the helper. In the isFilter loaders, filter mode goes through the helper while non-filter mode follows acode alone. The "self" and "isSelf" loaders still treat only "1" as own. Most important, the "isSelf" key is still read correctly after the rename. Compiling alone confirms no stale call to the old name remains.